Task type 16 in TaskRunnable, which handles the sort popup on DriveHomeActivity, no longer fits the activity's current members. It casts the payload as a Pair<String, Boolean> and calls helpers that are unclear or no longer exist. It should dismiss the sort popup and, when files exist, apply the selection and relayout, with the existing comment's behaviour kept.

Right now case 16 casts target to DriveHomeActivity and payload to Pair<String, Boolean>. It dismisses getSortPopup(), checks whether (getViewModel() as DriveHomeViewModel).fileList is empty, and if it is not, calls applySort and refreshLayout with gridLayoutManager.value cast to GridLayoutManager. I should check what DriveHomeActivity offers now. My working assumption is that the popup sits at menuDelegate.selectionHelper?.popupWindow, the view model is the viewModel property, and gridLayoutManager is passed directly with no .value unwrap. The handling that matches on the activity is probably updateScrollPosition and restoreScrollPosition, and the payload the poster sends is a Pair<Int, Int>, so the cast has to change to that.

Since selectionHelper and popupWindow are nullable, I use safe calls. A missing popup is then skipped instead of throwing. The comment's contract stays the same: dismiss every time, and touch the list only when fileList is non-empty. I still need to check that whoever posts task 16 sends Int pairs, because a mismatched payload would fail at runtime. A test should check that the popup closes on an empty list without the list-update calls running, and that with files present both calls get the pair and the layout manager.